Loading saved favourites from shared preferences takes more steps than it needs. The code builds a throwaway list, copies it, then casts the declared List back to ArrayList on return. Simplify it with no change in behaviour: return null when nothing is saved, and a mutable list otherwise.

Right now getFavorites declares favorites as a List<Product>. It turns the Gson-parsed Product array into a fixed-size Arrays.asList view held in a temporary, copies that into a new ArrayList, and casts the List back to ArrayList at the return. The cast always succeeds, but it is noise, and it only works because of how the value was built two lines earlier. If I declare the local as ArrayList<Product> and build it in one expression, the cast goes away and the method's return type matches the variable directly.

The behaviour has to stay exactly the same. If the FAVORITES key is missing, the result is still null. If "[]" is stored, the result is an empty list that can be changed. The copy into an ArrayList must stay, because callers add and remove items and the asList view cannot grow. The same cleanup belongs in MainActivity, ProductListFragment and SelectedListFragment, which repeat this parsing. A test should cover three cases: an absent key returns null, "[]" returns an empty list that accepts add, and saved products come back in order.